CurrentGameBillboardQuery declares its result type as CurrentGameBillboardQueryData, but its adapter, FieldPairAdapter.obj(), produces a different model. The query's declared data type should match what its adapter actually parses, so callers get a correctly typed result without casts or mismatches.

Right now the class implements Query<CurrentGameBillboardQueryData>, and adapter() claims to return Adapter<CurrentGameBillboardQueryData> while it is built from FieldPairAdapter.obj(). The model FieldPairAdapter deserializes is FieldPair, so the generic parameter misstates what the operation yields. I will retype both the Query supertype and adapter()'s return type to FieldPair. I am not keeping the old name and bridging with a cast or wrapper, because then the interface would still advertise the wrong type. The same mismatch appears across the sibling query classes, such as the NgpPlayersPresenceQuery, AggregatedStatValueQuery and CurrentPlayerQuery family, and they get the same alignment with their own adapters' models.

id(), name(), rootField() and the variables stay as they are. Only the result type changes. Call sites that read the execute result as CurrentGameBillboardQueryData probably need a look and an update to FieldPair. A test should execute the query against a canned response and check that the result is a FieldPair with the expected fields filled.